In the theme dialog's picture grid, tapping a cover's like button stores the like but leaves the icon unchanged. Toggling it again gives no visible feedback either. The heart should flip each time it is tapped, so users can see whether a picture is in their favorites.

Today ThemeDialog subscribes only to GalleryFavoritesChangeEvent. When that event arrives it calls adapter.notifyDataSetChanged(), so the cells re-bind from the stored rows. A like toggled inside a grid cell probably posts a different event, MineTabFavoritesChangeEvent, and the dialog never hears it. The write to storage happens, but the cell keeps its old drawable. The fix is to subscribe to that event too, on the main thread, with the same null-guarded notifyDataSetChanged.

I am adding a second overloaded onFavoritesChanged rather than changing the existing one. EventBus dispatches by parameter type, so both events reach the dialog and gallery-driven changes keep working. CategoryFragment has the same gap and needs the identical handler. A test should tap like several times, idling the looper after each tap. After every tap it should check that the cell's drawable and ObjectBox's isLike() both alternate. It should also count the events posted.